When a user's XML contains Organization entries that have their own state element, the user's top-level "state" in the parsed result gets overwritten by whichever organization's state is read last. The user's own state should come only from the user-level element, so the returned user status is correct whatever organizations are listed.

The pull parser loop keeps the name of the last start tag in fieldName. Every TEXT event is routed by that name, and a "state" name always writes into result. Nothing in that routing knows whether the parser is inside an Organization element. So an organization's state text lands in result and replaces the user's value. If the organization comes after the user-level state, the user's value is lost. The END_TAG handling already knows when an Organization closes, because that is where the object is added to Organizations and a fresh Oragnization is created.

I will track a boolean that turns on when an "Organization" start tag is seen and turns off in that same END_TAG branch. Then the result "state" write only happens while the flag is off. I could reset fieldName at end tags instead, but that would change routing for every field. Organizations are not nested, so a simple flag is enough and a depth counter is not needed. How each organization's own state is stored still needs a look. A test should parse a user with a top-level state plus one or more organizations that each have a different state. Order should not matter: result's "state" must equal the user-level value both when it comes before and when it comes after the Organizations block.